The shared app state object in androidx.collection has unreadable single-letter names (b_2, with members g, f.p, h, i). That makes it hard to tell what the shared audio player, sound-effect helper, hex table and reader handle are. Give them descriptive names across the app and tests, with no change in behaviour.

Today VoiceContentListAdapter stops and releases whatever sits in b_2.g, then builds a new ExoPlayer and stores it back in b_2.g. Other places use the same field: App's onActivityPaused, FollowReadActivity and the BuyDialog handlers pause it, and StandIns.clearSharedPlayer clears it through setG. The name g says nothing about it being the one shared player. The same goes for f.p, which plays a raw sound, h, the hex digit table used for MD5 strings, and i, the reader handle. I'm renaming the object to AppGlobals and its members to player, SoundEffect.play, hexDigits and readerUse. I'm keeping the package and the singleton shape rather than moving things, so it stays a pure rename.

Every caller has to change along with it. That includes Java callers, which go through INSTANCE.setPlayer, the tests that read player or readerUse, and the comment in VideoCacheUtil. The stop-then-release order before a new player is assigned has to stay exactly as it is. The existing tests should still pass unchanged apart from the new names. That covers checking the current clip's URI and checking that the page-turn sound reaches a ready state without error.